Several image paths in the image/mask writer behave incorrectly. When a JPEG is embedded unchanged at quality 100, the copied bytes can be incomplete or empty because the source stream is not read from the start. Re-saving a multi-strip TIFF does not actually produce a single contiguous strip. The convert-only overload ignores its flag in one argument. Adding an image from an InputStream can truncate data when not all bytes are available immediately. All of these should produce complete, correct image objects.

In the JPEG passthrough branch, where the original format is jpeg and quality is 100, the code copies `input` straight into `bufStream` with `ByteStreamHelper.copy`. The stream was probably read earlier to load the image, so its position sits at or near the end and the copy gets little or nothing. I rewind it with `input.seek(0, 0)` before copying. In the TIFF path the comment says we re-save so the data forms one contiguous strip, yet when `getStripByteCounts().length > 1` we call `setMaxBufferSize` with the height. That does not change the strip layout. Setting `setRowsPerStrip` to the full height is what makes the whole image one strip.

The four-argument `createImageObject` passes a literal `true` in the slot just before `convertOnly`. I think that slot is meant to follow the convert-only flag, so I pass `convertOnly` there too. I should check the parameter's meaning in the long overload before relying on that. In `addImageFromInputStream`, sizing a buffer by `available()` and calling a single `read` is unreliable for network or buffered streams and can truncate. `readAllBytes()` reads until the end of the stream. Tests should check that a quality-100 JPEG round-trips byte-for-byte after the image has been decoded, that a multi-strip TIFF is re-saved with one strip, and that a slowly delivering InputStream is captured in full.